The chat message list adapter still relies on the older view holder, the older image-sizing helper and the older click listener for link rows. The rest of the chat screen has moved to their replacements. The adapter should use the same holder, sizing helper and click handling as the surrounding code, so that the chat screen works as one consistent piece. Users should see no difference: partner and own bubbles, image sizing, tapping a link title, the sending and failed indicators, and the five-minute date separator all behave as they do today.

Today `newView` builds a `ChatViewHolder`, stores it as the view's tag and inflates the left or right layout by view type. `bindView` reads the tag back with a cast to `ChatViewHolder`, parses the body and extra JSON, and fills the matching widgets. For image messages it calls `CommonUtils.setImageSize` with the size parsed from the URL, then attaches the image click listener. For link-style rows it sets the title on `dateText` and attaches a `LinkClickListener(this, body)`. `bindTimeSeparator` also takes a `ChatViewHolder`, so the holder type appears in its signature as well.

The need is to move off those older pieces and onto the ones the chat code now uses: `ChatViewHolder2`, `CommonUtils.setImageViewSize`, and `MessageClickListener2`. The holder switch cannot be partial. The object stored in `newView` and the cast in `bindView` must name the same class, or every row, fresh or reused, fails with a class cast. `bindTimeSeparator` has to accept the same type that `bindView` passes it. I am swapping types and calls in place rather than adding a wrapper or keeping both holders around, because two parallel holder types would only spread the inconsistency further.

Edge cases depend on the replacements matching what the adapter uses:
- The new holder probably needs every field the adapter touches, such as `timeText`, `photoView` and `dateText`. I still need to check it.
- `setImageViewSize` should take the same arguments as before: the activity, the parsed size and the image view.
- `MessageClickListener2` needs a constructor taking the adapter and the body, and should give the same result when a link title is tapped.

Since `bindTimeSeparator` is protected, any subclass that overrides it must change its signature too. That probably needs a look.

A test should bind both view types and confirm the tag round-trips without error when rows are recycled. It should check that an image row's view is sized from the URL-derived dimensions, and that tapping a link row's title still triggers the expected handling. It should also pin the separator rule: a gap of 299999 ms shows no date line, while 300001 ms does.